The prescription entity is still passed between screens with Java serialization, unlike the other doctor-side beans that are moving to Android's parcel mechanism. Its member field also uses an empty nested member class with no fields, so member details get lost. The prescription should carry real member data, and it should travel through Intents and Bundles the same way as the other beans, keeping every field intact.

Right now PrescriptionEntity implements Serializable. Its memberDto field is typed as a nested static MemberBean that has no fields, so anything parsed into it comes out empty. The fix is to drop that nested class and point memberDto at the shared com.norravex.entity.MemberBean. I also want the class to implement Parcelable, in line with OutPatientBean, ECGData, HeartRateData and FollowUpBean. I could leave it Serializable and only swap the member type, but mixing the two styles across beans that travel together through Bundles would be awkward, and Parcelable is the lighter path on Android.

The write and read order has to match exactly: orderId, memberDto, timeStr, doctorDto (a String here), id as a long, status as an int, then requestId. I use writeValue and readValue for memberDto because it handles null and works for both Parcelable and Serializable. Whether the shared MemberBean supports either of those still needs a look, since writeValue fails otherwise. I keep an explicit no-arg constructor so JSON mapping and existing `new` calls still work. Any code that names PrescriptionEntity.MemberBean, or that puts the entity into an Intent as Serializable and reads it back with getSerializableExtra, probably has to change. A test should round-trip an instance through a Parcel, once with memberDto filled in and once with it null, and check that every field comes back equal.